IncomingMessage decides how many leading tokens to skip based on a bare integer type (0, 1, 2), and every caller passes those literals. It's unclear which server each number means, and a mismatch is easy to introduce. Callers and the parser should identify the message source by a named server kind.

Today the IncomingMessage constructor takes a MESSAGE_TYPE int and branches on 0, 1 and 2. Types 0 and 2 start parsing at index 1. Type 1 starts at index 3 unless the message has fewer than 3 tokens, in which case it starts at 1. Anything else leaves index at 0. NameServerThread passes 0, VirtualClassroomThread passes 1 and FaceAliveThread passes 2, and nothing ties those numbers to the servers except convention. I'll add named constants for the three server kinds to StaticFunctions, NAME_SERVER, VIRTUAL_CLASSROOM_SERVER and FACE_ALIVE_SERVER, holding 0, 1 and 2 in that order, and compare against them in IncomingMessage. Each thread will pass the matching constant.

An enum would be stricter, but it would change the constructor signature. It would also drop the "any other type leaves index at 0" fallback. So I'll keep int constants, which leave behaviour identical. A test should check, for each constant, the starting index, including the fewer-than-3-tokens case for the virtual classroom server and index 0 for an unknown value.